Several callback and method names carry meaningless numeric suffixes. Examples are the dialog button callback `onClick2`, the pay page's `reload2`, and `initViews3`, which only finds views. These names hide what the code does and make implementations awkward to write. Rename them to clear, conventional names without changing behaviour.

`MessageDialog.ButtonListener` declares `onClick2(DialogInterface)`. The dialog's positive and negative handlers call it after `dismiss()`. This Kotlin fragment implements it twice, once for the remember dialog and once for the cancel-remember dialog, and each implementation calls `submitReciteState()`. In the pay module, `PayPageView.reload2()` triggers the page's "appReload" script. `PayWebActivity.initViews3()` only looks up views by id. The numeric suffixes say nothing about what these do, so I'm renaming them to `onClick`, `reload` and `findViews`.

Renaming the interface method is a source-breaking change. Every implementer has to change with it, including both anonymous objects here. Otherwise the Kotlin `override` fails to compile, which at least means no implementer can be silently missed. Other `ButtonListener` and `PayPageView` implementers and callers elsewhere in the project still need a search. The new `onClick` name does not clash with `View.OnClickListener.onClick`, because the parameter type differs. Behaviour must stay identical: a test should confirm that pressing "是" dismisses the dialog and then calls `submitReciteState()`.